The real-name submission wrapper in AccountInfoApi is called submitRealName, and its parameters (name, idCardNum, idCardA, idCardB, cardNum) don't match the ID, real name, card type, ID card and face photo fields the backend's updateUserInfo expects. The mismatch makes RealNameViewModel's call easy to get wrong. The wrapper should line up with the API it forwards to.

Today submitRealName takes six strings and passes them in order to AdvertApiProvider.api().updateUserInfo. The names suggest a name, an ID number, a card type, two ID card images and a card number. RealNameViewModel.updateRealName, though, passes id, real_name, card_type, id_card, face_url and face_hand_url. So the positional values reach the API correctly only by accident of order, and anyone reading the wrapper would misread what each slot means. I'm renaming the function to updateUserInfo to match the endpoint. I'm also renaming its parameters to id, realName, cardType, idCard, faceUrl and faceHandUrl. The order stays the same, so runtime behaviour doesn't change.

I considered renaming only the parameters, but keeping the endpoint's name makes the forwarding obvious. The one caller in RealNameViewModel has to switch to the new name. Other callers of submitRealName, if any, still need a look. The `!!` on non-null String parameters is a no-op and stays as it is. A test should check that each argument reaches updateUserInfo in the same position.